In the export wizard, if loading the user or schema list fails once, for example because the database connection dropped, the list stays empty even after the connection works again. Showing the step again should reload the list, and a failed refresh should not count as a successful load.

Right now this_componentShown checks JlbUtil.dbSameOfUser. When it is false, the handler clears allListModel and selListModel, calls createLists, and only then sets the flag to true. createLists catches SQLException, shows a dialog and returns. Control then falls through to the flag assignment, so the failure is recorded as a good load. The next time the step is shown, the flag is already true and nothing is retried.

My fix sets the flag to true before calling createLists and has the catch block reset it to false. That way only a successful load leaves the flag set, and any later refresh inside createLists can still mark the list stale. The tables dialog has the same problem and gets the same treatment. It should also clear currentNode so a stale node is not expanded. A test should close the connection, show the step, check that the lists are empty, reconnect, show it again, and then expect the schemas, including HR, to be listed.